The hostname-verifier installer only works when the network layer hands it an HttpsURLConnection. Now that the HTTP engine hands over an OkHttp client builder, the installer throws ClassCastException and custom certificate hostname verification is never applied. It should attach to the builder instead.

Today HostnameVerifierInstaller takes whatever object it is given, casts it to HttpsURLConnection, reads that connection's current hostnameVerifier and replaces it with a CertificateHostnameVerifier wrapping the old one. If the engine now passes an OkHttpClient.Builder, which is probably what the other changes do, the cast fails every time. I keep the cast-or-throw behaviour but target OkHttpClient.Builder, and update the comment to match.

The builder has no obvious getter for a previously configured verifier the way HttpsURLConnection does. So I wrap OkHostnameVerifier, OkHttp's default, and install the result through the builder's hostnameVerifier setter. That means a verifier set earlier on the builder is replaced, not wrapped. Whoever calls the installer still needs a look, to be sure it receives a builder and runs before build(). CertificateHostnameVerifier must also accept OkHostnameVerifier as its delegate. A test should check that a builder gets a CertificateHostnameVerifier delegating to OkHostnameVerifier, and that any other input still throws ClassCastException.